When a file is deleted from a search results list and the server cannot be reached, the app still acts as if the delete worked. The list refreshes and the usual delete-finished handling runs, so the user never learns that the file is still on the server. Deleting from search results should tell the user when the remote delete did not go through, using the existing delete-failed message with the file name filled in. A test should cover this case.

Today DeleteFileTimerTask calls updateFileListAfterDeleting from its finally block and then always sends message 101 with the file name and type, so FileListActivity runs deleteFileEnd whatever happened. In search mode (updateMode 1) the remote delete happens inside updateFileListAfterDeleting, in the call to FileOperation.deleteFiles, just before the search runs again. If the server is gone, that call probably throws, and the NetworkHardwareFailException catch swallows it. Nothing tells the caller, so a failed delete looks the same as a good one.

The smallest fix is to have updateFileListAfterDeleting return a boolean. For modes other than 1 it starts true, so those paths report as before. For mode 1 it starts false and becomes true only after deleteFiles returns. The finally block then sends 103 instead of 101 when it gets false. The bundle stays the same, and the message still goes out before CosaUtility.unLock, so the lock order does not change. I prefer this to rethrowing out of the method, because the finally block has to keep sending a message and unlocking every time. The activity handler needs a new case 103 that calls FileListActivityOperation.deleteFileFail with the message and progress dialog. That method still needs checking, or writing, so that it closes the dialog and shows the toast built from file_list_activity_delete_file_fail_message with {filename} replaced.

In ShareTest, the new test signs in as alice with one server file, report.txt. It runs a search through the search dialog and waits until the folder banner starts with "Search results". Then it stops the server, deletes report.txt from the context menu, confirms, and waits for the latest toast to equal the formatted fail string. This pins down the search-mode failure path from start to finish.